The notation package interface no longer describes the notation metamodel. Its getters and Literals name classes, features and operations such as View, Node, Connector, Label, Fill and getAnchorOperation, which do not line up with the classifiers in notation.ecore. The package implementation exposes a different set of getters again. Code cannot reach the real metaobjects in the usual EMF way, and the factory and switch do not share one view of the classifiers. The package should expose exactly the model's classifiers, in id order, under standard EMF names such as Literals.SHAPE, Literals.EDGE and Literals.STYLE__FONT_NAME.

Today NotationPackage declares a long run of getters: getViewClass, getViewNameAttr, getNodeBoundsRef, getShapeStyleRef, getXAttr, getAnchorOperation, getLineOperation, getSideKindEnum, getConstraintClass and more. Literals mirrors each of them with a camel-case constant such as ShapeClassLiteral or AnchorOperationLiteral, read once from eINSTANCE when Literals first loads. These names do not match what the implementation provides. The package implementation has getRootEClass, getShapeEClass, getVisibleAttribute, getOwnerReference and so on. Those getters look classifiers up through EPackage.Registry by namespace URI, so calling one before init has registered the package fails. Their own comments admit the feature indexes are positional and out of declaration order. In short, the interface has drifted away from notation.ecore, and it also disagrees with its own implementation.

I want the interface to list the classifiers themselves, in the order of their ids, because NotationFactoryImpl and NotationSwitch both dispatch on those ids. That order starts with DiagramElement at 0 and Style at 1, then Shape, LocationConstraint, SizeConstraint, Edge and the remaining classes through DirectedRightAngleLine. SIDE_KIND keeps its id of 23. The getters follow EMF naming: getShape, getEdge, getLocation, and for Style's features getStyle_BackgroundColor through getStyle_ItalicFlag. The Literals constants use the upper-case form, such as SHAPE, STYLE__OPACITY and STYLE__FONT_NAME.

I could try to rescue the old names by wiring them to whatever classifiers come closest. That would leave operation getters and classes like Label, Fill and Font that have nothing to map to, plus a naming scheme that no generated-style factory or switch expects. Rebuilding from the model is cleaner. In the implementation, each class getter becomes a lookup by id in the package's own getEClassifiers. That also drops the registry dependency, so the getters no longer fail before registration.

I only give feature getters to Style. Its fourteen features are the ones callers name directly. For Shape, Edge, Location and the rest, reflective code can go through getEStructuralFeature by name or by id. The SideKind enum loses its dedicated getter but keeps classifier id 23, and it is reachable with getEClassifier("SideKind"). One naming point needs care: the ImageShape class's constant is IMAGE_SHAPE while its getter is getImage. I keep that pairing deliberate and check that the factory agrees.

Much else has to follow. NotationPackageImpl needs the new getters and must build Style's features in the declared order. NotationFactoryImpl and NotationSwitch have to agree on the ids. Each impl class's eStaticClass should return the new literal; the edge implementation, for instance, returns Literals.EDGE. Any caller of the old camel-case literals probably needs updating as well, and I still have to search the project for those. Because Literals reads eINSTANCE at class load, eINSTANCE must be initialised without touching Literals, or the constants come out null.

A test should pin down several things. First, every concrete classifier, when passed to the factory, comes back as an object whose eClass is that same classifier; this catches any id mismatch between package, factory and switch. The feature counts should hold, 11 for SHAPE and 13 for EDGE. Reflective access must agree with the typed getters: Location's x, SideAnchor's position, STYLE__FONT_NAME, an unset STYLE__OPACITY, and a shape's bounds at feature 6 and styles at feature 7. SideKind values should round-trip through their string form. A size constraint set on a graphical shape should be contained by it and released when cleared.